The save/restore code uses names that hide what the data means. The saved game state has a "newRound" value that is really the reward level for the next spawned tile. The recorded join actions expose "index" and "offset", which are really the word's previous row and points. These names make the serializer and the undo logic hard to follow and easy to misuse. They should say what they hold. Saved game files must keep their current format.

Right now the JSON reader keeps the "newRound" field in a local also named newRound, passes it to the GameState constructor, and writes it back from getNewRound. Board copies that same number into a field called moves and feeds it to WordScoring.rewardTiers when it spawns a tile in column 0, so it is a reward level, not a round. In the same way, WordSpan's index and offset are the row and point score that undoing a join puts back. The JSON writer emits them as "prevColumn" and "prevPoints", which fits the points but does not match the name index. I'm renaming these across GameState, Board, WordSpan and GamePresenter, and this file has to follow. That means the local becomes rewardLevel, the getter becomes getRewardLevel, and the action writer uses getPrevRow and getPrevPoints.

I keep the JSON keys "newRound", "prevColumn" and "prevPoints" as they are, even though "prevColumn" now carries a row. Renaming the keys would break saves already on disk, and I'd then need a fallback when reading. So this is a pure rename with no change in behaviour. A round-trip test should check that a state with a set reward level and one join action serializes to the same keys and values, and deserializes back to an equal reward level.